The shopping list observation used by brochure search no longer fits its neighbours. The item source it wraps hands out domain shopping-list items, not ready-made list models, and the mappers it relies on have a different entry point now. The result is code that no longer builds or treats items as the wrong type. Search should again show the user's shopping list as display models with checked items grouped, updating whenever the list changes.

Right now `observe()` builds a chain: it takes `observeItems()` from the injected shopping-list dependency, wraps it in `MappedItemsFlow`, then in `GroupedItemsFlow`. `MappedItemsFlow` declares its source as `Flow<List<ListItemModel>>` and calls `shoppingListItemToStateMapper.map` on each emission. That is odd, because a "shopping list item to state" mapper should take domain items, not models that have already been mapped. The dependency is imported as `GetShoppingListItemsByIds`, and it probably now offers `fetchItemsByIds()` returning domain `ListItem`s. The mappers probably now expose `convert` instead of `map`. I still need to check both against their current signatures.

I'd keep the hand-written flow wrappers and fix only the types rather than rewrite the chain with `map` operators, so the change stays small. The source of `MappedItemsFlow` and its collector become `List<ListItem>`, with `ListItem` imported from the shopping-list domain. The collector calls `convert` and still emits `List<ListItemModel>` downstream, so `GroupedItemsFlow` keeps its types and only switches its mapper call to `convert`. Behaviour should stay one-to-one: each upstream emission yields exactly one mapped, grouped emission, and an empty list passes through as an empty result. A test should feed a fake source a few domain item lists, including an empty one and some checked items. It should then assert that `observe()` emits the converted, grouped models in the same order and count.